Several UI tests query the fake backend through their own copies of the same "GET with the signed-in user's token" helper, and others go through Views. The goal is one shared backend-query helper that every test reaches the same way, so the copies cannot drift apart.

Right now DiscoverTest checks the artist follow state by calling Views.backend on the follows endpoint after each click on btn_follow. LikesCommentsTest, ArtistPageTest and FollowListTest also use Views.backend, and FollowListTest uses a POST form of it. OptionsSheetTest and AddToTest each keep a private backend(path) helper that builds an HttpURLConnection against sServer.url() with the EncoreSdk access token as a Bearer header. A backend query is really about the running app and its signed-in session, not about views. So I want it to live on AppHost next to waitFor and visibleTexts, and the private copies go.

In this test the change is only the call target: both the follow and the unfollow waits switch to AppHost.backend. The conditions stay the same: the response containing "u1" is checked together with the row showing Following or Follow. AppHost has to provide both the GET form and the POST form with a body. It also has to find the server URL without the per-class sServer, which still needs a look. Views.backend probably goes away, so any remaining callers need checking. The existing follow and unfollow assertions, plus the library-songs checks in the other suites, are what pin the behaviour down.